The create-group screen is full of bare magic numbers. It passes 6 as an IME option, 6 as the image-picker request code, 14 as the screen to switch to for adding members, and 32 as the keyboard adjust mode. A reader can't tell what these mean without digging through MainActivity or the Android docs, and a mismatch between a request code here and the one the activity handles would go unnoticed. The layout field mModeratoprLay is also misspelled. The screen should behave exactly as it does now, but every value should carry a readable, named meaning, in line with the cleanup happening across the other fragments.

Right now createnewgroup sets IME options on the name, code and description fields with the literal 6. The group icon click starts the photo picker through getActivity().startActivityForResult with request code 6. The add-members button calls getMainActivity().setMainView(14), and onResume calls setKeyboardAdjust(32). The app works, but none of these numbers says what it means. The request code is the riskiest of them. The result goes to the activity rather than this fragment, as the existing comment says, so the number here must agree with whatever MainActivity's result handler switches on, and nothing ties the two together.

Two kinds of numbers are mixed here, so I'll handle them differently. The Android-defined values have framework constants I can use directly. 6 as an IME option is EditorInfo.IME_ACTION_DONE, and 32 for the soft input mode is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. That means importing EditorInfo and WindowManager. The app-defined values, the request code and the screen index, should come from names on MainActivity, since that is the class that owns both the result dispatch and the setMainView switch. So I'll reference MainActivity.RESULT_CREATEGROUP_ICON and MainActivity.FRAG_ADDMEMBERS and import MainActivity. I prefer this over private constants in the fragment, because the same codes are being given names in profile, groupedit and groupinfo (FRAG_POSTS, RESULT_PROFILE_MAINPIC, RESULT_GROUPINFO_ICON and so on). One shared place keeps every caller and the handler in step.

The main edge case is value preservation. RESULT_CREATEGROUP_ICON has to equal 6 and FRAG_ADDMEMBERS has to equal 14, or the activity will route the picked image or the screen switch to the wrong place. I still need to check MainActivity to confirm that those constants exist with those values and that its onActivityResult and setMainView use the same names. For the framework constants, IME_ACTION_DONE is 6 and SOFT_INPUT_ADJUST_PAN is 32, so behavior there doesn't change.

I'll also fix the mModeratoprLay field name to mModeratorLay. Any use of the field inside this class has to be renamed with it; I'll check for references before renaming. The Typeface.BOLD calls already use the named constant, so they stay as they are.

No runtime behavior should shift, so a test should pin down the invariants rather than new features. The named request code must still equal what MainActivity's result handler treats as a create-group icon pick. The add-members screen index must still open the add-members fragment. The three text fields must report IME_ACTION_DONE. After onResume, the window's soft input mode must be adjust-pan. A simple assertion that the MainActivity constants keep their old numeric values would catch an accidental renumbering.